The rank list's top-three click handlers in RankAdapter are private, but a separate callback class, RankHolderCallback, has to invoke them on the adapter. That call has no valid way to reach them. Tapping a top-1, top-2 or top-3 entry should open that user's details, and the callback needs a working route to the handlers to make that happen.

Right now onTop1Clicked, onTop2Clicked and onTop3Clicked are private extension functions on BindingViewHolder inside RankAdapter. Each reads the RewardsGroup model from the holder and passes the matching top user id to openUserDetails, and a null id makes openUserDetails do nothing. RankHolderCallback is a Function2 that switches on its selector. Cases 0 and 1 pick the first two handlers, and every other value goes to onTop3Clicked. It calls them as static-style methods on RankAdapter, passing owner as the first argument. Because the handlers are private members, that call from another class has nothing valid to bind to. I make the three handlers public and leave their bodies alone, so the click behaviour and the null-id handling stay as they are.

The callback then calls them as instance members on owner. The extension receiver and the holder parameter both get the same holder cast to BindingViewHolder, and position goes in as the Int viewId. The handlers return Unit, so the callback returns Unit.INSTANCE itself instead of passing back a result. A test should check that selector 0, 1 and 2 each open the matching top user, that an unknown selector still reaches onTop3Clicked, and that a group without ranks opens nothing.